The description step panel's Compose code calls composer and recompose-scope members by unclear short names, such as p0, I and the field d. This makes its skip and restart logic hard to read and review. It should use the standard Compose runtime API names, like the other step panels, and behave exactly as it does now.

Today show casts the composer to ComposerImpl. It sets the onEvent dirty bits through p0 and the bits for this through I. It then assigns the restart lambda straight into the scope's d field. The skip rule, (dirty & 19) versus 18, is fine; only the names hide what the code does. I map p0 to changedInstance and the field write to updateScope(factory), as in StateStepData and ServiceStepData. I read I as changed, the equality-based check, rather than changedInstance.

Unlike its siblings, this class uses a different method for this than for onEvent. I keep that difference so an equal but distinct DescriptionStepData still skips. The imports probably need a look too. A test should show that an equal new instance skips the body, a new onEvent lambda re-runs it, and a restart calls show again with updateChangedFlags(changed | 1).